The dialog screens being moved onto view bindings (the limit, net-balance and info dialogs) need to toggle their buttons, icons and messages and to dismiss the soft keyboard. The shared view helpers today offer only a couple of visibility calls and nothing for the keyboard. Callers therefore express "show or remove" in different ways, some phrased as "gone when true", and would end up writing their own keyboard code. The shared helpers should cover these cases, with identical behaviour however the condition is phrased.

The helper object already has setVisible, which the dialogs use to show a view or, I believe, remove it from the layout as GONE. It also has visibleOrInvisible, which switches between VISIBLE and INVISIBLE. The dialog code asks for the same effects under other names: a "displayed" form, a "visible or gone" form, and inverted forms where true means gone. That is why calls don't line up with what exists, and there is no way to hide the keyboard.

I would not write a new body for each name. Instead I make each one a thin @JvmStatic wrapper over the existing functions. setDisplayed and setVisibleOrGone forward to setVisible. setGone forwards to setVisible with the flag negated, and goneIf forwards to setGone. setVisibleOrInvisible forwards to visibleOrInvisible. That keeps one place that decides the GONE/VISIBLE mapping, so none of the names can drift apart. I should confirm that setVisible really maps false to GONE, because the new doc comments promise that. For the keyboard, hideKeyboard gets the InputMethodManager from the passed context and calls hideSoftInputFromWindow with the view's windowToken and flags 0. If the view isn't attached, its token is null. I expect the manager to simply do nothing in that case, but that is worth checking. The class comment should also mention the keyboard.

Callers in the dialogs still need a look, to make sure they use the wrapper whose polarity matches their condition. Tests should pin down that setGone(true) and goneIf(true) give GONE and false gives VISIBLE. They should check that the "displayed" and "visible or gone" forms match setVisible, that setVisibleOrInvisible(false) gives INVISIBLE, and that hideKeyboard passes the view's window token to the manager.